MovieItemTask, the runnable that either saves a movie to the "continue watching" list or removes it from that list and then refreshes the screen, is hard to read. Its fields and locals have names like this$0, str, str2, i and contentRepository2, so a reader cannot tell which string is the id, name, key or image, or which object is the owning activity. I want the class to use descriptive names throughout while behaving exactly as it does now. That makes it easier to review and maintain, and it matches the cleanup of the related movie and series task classes.

MovieItemTask holds a mode, the owning MoviesActivity and a MovieItem2. In mode 0 it takes the activity's repository from helper. If that is null it throws the uninitialized-property error tagged "repo". Otherwise it calls saveContinueWatching("movie", id, name, key, image, 0L), with a null name, key or image replaced by an empty string and the id passed through unchanged. Any other mode calls deleteContinueWatching("movie", item.key). Exceptions in either branch are swallowed, and the post that follows runs whether or not the delete succeeded.

The logic is fine; the problem is naming. this$0 hides the fact that it is the activity. str through str4 hide which movie field each one holds. The unused locals i and i2 copy MoviesActivity.INITIAL_INDEX without saying why. The constructor parameter i is really the mode. I will rename the field to activity and the constructor parameter to mode. The locals become id, name, key and image. The index copies become saveInitialIndex and removeInitialIndex. The second branch's repository local becomes contentRepository, which is fine because each case sits in its own try block. The unused catch variable becomes ignored. BrowseAction, MoviesResultTask and SeriesLoadTask are getting the same treatment, so the naming should stay consistent with them.

Some things must stay exactly as they are. The Intrinsics.checkNotNullParameter message strings "this$0" and "$item" are runtime text, not identifiers, so I leave them. The "repo" message stays too. I also keep the unused INITIAL_INDEX reads instead of deleting them; removing them is a separate decision and not part of a pure rename. The argument order to saveContinueWatching has to be the same after renaming, and so does the empty-string fallback for name, key and image. A typo there would silently swap stored fields.

The public field this$0 is being renamed, so any other code that reads MovieItemTask.this$0 directly needs a check and an update. The constructor signature only changes a parameter name, so callers are unaffected. For tests, mode 0 should save a movie with null name, key and image and check that the repository receives empty strings and the id unchanged. Mode 1 should check that the delete is called with the item's key. Both modes should swallow a throwing repository, and mode 1 should still post the refresh after a failed delete.